The home-screen tests for the doctor, external-doctor and driver roles, plus the push-service and driver clock-on tests, go through their own helper for logging in, launching the home activity, clicking views and delivering Getui messages. That helper overlaps with the login test helper. Its login step only reports the class name of the screen that login opens, and its launch step cannot be given a starting intent. We want these tests to use the one shared login helper, so there is a single place for these steps and the tests can see the full intent that login starts.

Today these tests call `HomeSteps`. `HomeSteps.logIn(account)` returns a String that is compared to the expected main activity's class name. `HomeSteps.start(SomeActivity.class)` returns a controller. `HomeSteps.click(view)` performs taps, and `HomeSteps.getui(action, payload)` feeds a Getui broadcast into the service. The same login, tap and push steps are probably also wanted by the login-screen tests. Keeping two helpers means two copies that can drift apart. I want every caller on `LoginSteps` instead.

In `LoginSteps`, `logIn` hands back the started Intent rather than a bare name, so callers take `getComponent().getClassName()` themselves. `startController(cls, null)` accepts a second argument, probably an optional launch intent, and I pass null where the old helper had nothing to offer. `tap` replaces `click`, and `getui` keeps its name and arguments. I could have left the home tests on a thin wrapper over the login helper. But a wrapper keeps the duplicate names alive and hides the richer return value, so I am moving the callers over directly.

There is one behavioural edge to watch. Chaining `getComponent()` on the returned intent means that a login which starts nothing, or starts an intent with no component, now fails with a null dereference rather than an equality mismatch. That is acceptable, because each test expects a concrete main activity. In `E120GTIntentServiceTest`, the dispatch test calls `logIn` and discards the class name. The chained call still forces the same non-null check, which is harmless. Passing null to `startController` has to behave like the old intent-less `start`. I should confirm in the helper that null means a default launch intent for that class. `DriverClockOnActivityTest` only needs `logIn` and `tap`, because it builds its screen with `Robolectric.setupActivity`.

Other test files probably reference `HomeSteps` too and need the same switch before the old helper can go. I will search for every use. The existing assertions are what should pin this down. Each role's login has to land on its expected main activity (`ExternalDrMainActivity`, `DriverMainActivity`, and so on). The started controller has to load its data, such as `doctorInfo`, the card's `rescueInfo`, or the new-order dialog. Taps through `tap` have to trigger the same listeners, including tab switching, the clock-on toolbar action and the dialog buttons, so the `lastClickTime` debounce handling stays meaningful.